The PlayerTest setup puts the live playlist inside the site config's "lives" array. The test then waits only for the "Local" site to show up on the home screen, so live playback can start before the live source from the test server is loaded. The setup should load the live source on its own and wait until it is the current live configuration, so live tests run against the intended source every time.

Today the test writes one temporary config holding both the JsonSpider site and a "lives" entry that points at the server's /live.m3u. It calls Config.find on it with type 0, launches Start, and waits until the home texts contain "Local". Nothing waits for the live side. The live source is probably parsed from the lives array by separate logic, maybe asynchronously, so there is no guarantee it is ready or current when a live test begins. That makes the test order-sensitive or flaky.

I'll drop the lives array from the site config and register the playlist directly with Config.find(server.getBaseUrl() + "/live.m3u", 1), treating type 1 as the live config. I still need to confirm that in the Config code. Then I'll extend the waitFor condition so it also requires LiveConfig.instance.getCurrent().getUrl() to start with the server base URL. Matching on the prefix ties the check to this server instance and not to an exact string. getCurrent() could be null before loading; the waitFor probably swallows or retries on that, but I should check. No other files need to change.